Several names in the watch-face app's screens say nothing about their job. The base activity's result-launcher registration method is called just `m`. The Retrofit call that fetches face groups is called `requestData`. In the face list, a crop launcher and an ad manager carry unrelated names. Readers must trace each one to learn its purpose. Rename them to describe what they do, without changing behaviour.

In MobileHomeActivityV36, three ResultLauncher fields are built through BaseActivity's `m(callback, contract)`: the alerts-permission, notification and permission launchers. That method only forwards to `register`, and its Javadoc has to explain what `m` means. The same activity fetches face groups with `sessionHelper.requestData()`, although the SessionHelper interface documents it as the `@GET("groups")` call returning group key to title. I plan to rename these to `registerForResult` and `getGroups`.

An alias that keeps `m` would still leave callers reading as before, so a plain rename is better. Every call site has to move with it. Those include MobileEditActivity's `permissionLauncher` and FaceListActivity's crop launcher. While I'm there I will rename that field to `cropLauncher` and `userState` to `adManager`. Any other callers in files I haven't opened still need a look. There is no behaviour to test. The build compiling, and the launchers and the groups request working as before, is the check.